The profile fragment names its full-name field `Full__Name`, with a stray double underscore. Other classes have misspellings like it, such as `Full_Namme`, `Contiue` and `mdatabse`. These typos make the code harder to read and search, and they break the naming pattern between screens that edit the same profile data. The field should be renamed to `Full_Name`, matching the other profile screen, and the app's behaviour should stay exactly the same.

The `profiles` fragment declares an EditText called `Full__Name` and binds it to `R.id.profile_full_name_`. It reads it, trimmed, into `fullname` in the Save click handler. The value listener fills it from stored data with `setText(fullnames)`. The double underscore serves no purpose. In the other profile screen, where the field is also being corrected from `Full_Namme`, the same field will be called `Full_Name`, so I rename this one to match. The sibling fields `user_email`, `user_Domain` and `user_status` are left as they are. Fixing their mixed casing would be a wider style change than correcting the typo.

The field is private to this fragment, so renaming it touches only its declaration, its findViewById assignment, the Save handler read and the setText in the listener. I should search the file for any remaining use of `Full__Name`. If one is missed, the compile fails outright, so a leftover cannot hide. The layout id `profile_full_name_` and the database keys do not change, so there is nothing to migrate. No new test is needed. A successful build, plus a check that the profile screen still loads and saves the full name, covers it.